The product detail page has a paint calculator section, but it does nothing. There is no labelled control that takes a user from a product to an estimate of how much paint they need. Users looking at a paint should be able to open the calculator from that page. It should already know the product, its pack sizes, its colour families and the colour currently shown. That way the user only enters the area to paint and gets litres and packs. A colour picked inside the estimate should return to the screen that hosts the product page.

Today `showDetail` fills the product page from a `ProductDetail`. It sets the header, colour and size sections, the share section's visualize button, the description and the articles. The page binding has no handle on the paint calculator section, so the consumer cannot label or wire anything there. I am exposing that section as `paintcalcSection` on `FragmentProductDetailsPageBinding`, with a `paintCalculatorButton` inside it. Then `showDetail` can set the button text from the `"paintcalculator_title"` string and attach a click listener, the same way it already handles `visualizeButton`.

The click opens a `PaintCalculatorFragment` through `MainActivity.addFragment`, so it sits over the page instead of replacing it. I pass everything as Bundle arguments: the product, the articles and colour families as parcelable ArrayLists, the selected colour, and the fragment's `collectionId`. Copying `detail.articles` and `detail.colorFamilies` into new ArrayLists is needed because `putParcelableArrayList` requires an ArrayList. `detail.color` may be null when no colour is selected, so the calculator probably has to handle a missing `selected_color`. The calculator's argument keys have to match the ones I use; that still needs a check. For the colour result, I walk `getParentFragment()` up to the outermost fragment and set it as the target with request code 100. The product page can be nested, and the outer screen is the one that should get the result. That screen's `onActivityResult` still needs to handle that code.

A test should confirm two things. First, the button shows the localized title. Second, tapping it adds a calculator whose arguments carry the product, articles, colour families, colour and collection id, with the top-level host fragment as target and request code 100.